The IFC 2x3 entity classes import Vector3D and TypeOperators from several different packages, so the same concepts have competing homes and callers can't agree on one. Consolidate each onto a single canonical package so entities compile against one shared definition and stay consistent.

This entity currently pulls Vector3D from the geometry package and TypeOperators from typeutils. Other files import Vector3D from ifcdraw or geometry, and TypeOperators from typeutils, lang or operators. The scattering is the problem: several classes with the same name describe one idea, and mixing them across files means values and helpers do not line up. I'm settling on geometry8.Vector3D, which now has a two-argument constructor and get/set accessors for x, y and z, and on a single runtime.TypeOperators. That TypeOperators is a thin facade whose methods (is, as, isInstance, unbox, castToInt32 and the rest) mostly forward to types.TypeHelper, while typeOf simply returns its argument. Routing everything through TypeHelper avoids inventing new semantics. I'd rather do this than keep the old classes alive as aliases, since aliases keep the split going.

Here the file only needs its two imports repointed. Other entities and the jk helpers get the same treatment, along with TypeHelper moving to the types package. I still need to check that no caller uses a member the geometry8 Vector3D or the new TypeOperators lacks, and that the old packages can then be retired. A test should build a vector through the two-argument constructor and expect z to be 0. It should also confirm that is and as on the facade agree with TypeHelper for both null and mismatched types.